Every test class that reads pages repeats the same lines: it sets up the test environment and starts the web server on a free port once per class, then stops it afterward. Write this setup in one place so each page test takes it over instead of copying it.

Today ReportPagesTest keeps a static Server field, and in a @BeforeClass method it calls TestEnv.init() and WebServer.start(0). An @AfterClass method stops the server. ListPagesTest, LayoutPagesTest, DeleteReportPagesTest, ForwardTest, DicomMediaTest, PatientFolderTest and PriorTest repeat these lines almost word for word. They differ only in whether the field is private or package-visible. I'll move the lifecycle into an abstract base class in the mellevex package, holding a protected static server, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the order stays as it was.

A JUnit rule could also do this, but a plain superclass keeps the server field directly available. The subclasses already use that field, probably for the connector port; ReportPagesTest still imports ServerConnector. Because the field becomes protected, subclass code that reads server still compiles. ReportPagesTest keeps its TestEnv import, which the @Before setup probably uses. After the move, the existing tests should still pass unchanged, and that is enough to check.